When an async upload through HttpEngine.executeAsync fails, because of an exception or running out of memory, the caller's callback first receives onError and then, right after, onSuccess with an empty string. Callers cannot tell a real empty response from a failure, and code that treats onSuccess as "upload done" misbehaves. A failed request should deliver only onError, and a successful one only onSuccess.

Right now the catch blocks in request() catch OutOfMemoryError and general Exception, log a warning, and post the callback's onError to the main thread through postToMainThread, and runRequest then returns "". The background task in executeAsync takes that result and posts onSuccess unconditionally, so every failure produces onError followed by onSuccess(""). The Javadoc on executeAsync even documents this. I can't tell failure from success by looking at the returned string, because an empty body is a legitimate response. Changing runRequest's return contract, for example to null, would ripple to any other callers. So I'd rather have the engine record the failure itself: a volatile flag set in both catch blocks before onError is posted, which the executeAsync worker checks after runRequest returns and before posting onSuccess. It does not strictly need to be volatile, because it is written during runRequest, which runs on the same worker thread that reads it.

A few edge cases. If an engine instance is reused, the flag stays set. That probably doesn't matter given how instances are used, but it is worth a look. Other paths that might end in onError, beyond these two catches, also still need checking. I'll update the Javadoc to match. A test should make the request throw and assert that the callback gets exactly one onError and no onSuccess. It should also check that a successful empty-body response still reaches onSuccess("").